The studio screen (NewStudioActivity) no longer builds. The shared base activity has renamed its hooks and helpers, and the screen's generated view binding now exposes descriptive field names. The screen still uses the old single-letter binding fields (c, b) and the old base-class names. Those single-letter fields were also unclear. The screen needs to compile again and work as before: the same title bar back behaviour, the same loading and retry states over the content container, push initialisation at startup, and the same navigation to messages, login and auth. Other screens are being brought in line the same way.

Right now the screen's initIntent uses getBinding().c as the title bar. It passes that field to ImmersionBar.setTitleBar and turns back-finish on only when the studio isn't the user's own. It uses getBinding().b as the container: the loading and retry views are inflated against b's parent, and the EmptyLayout is built on b. JPush is initialised from an override named initSdk. Navigation to MsgActivity, LoginActivity and AuthActivity goes through openActivity. retryLoad returns early when isShowingImLoading() reports the IM loading dialog.

The root cause is outside this class. The layout binding now generates topBar and flContainer where c and b used to be. The base activity probably now offers initObserver, navigateTo and isDialogShowing in place of initSdk, openActivity and isShowingImLoading. Because the old override is marked @Override and no longer matches anything in the base class, it would fail to compile. So I keep the body exactly as it is and only move it onto the initObserver override. I still need to check where the base class calls initObserver relative to initIntent. Push init should keep running once per creation, and the order with the empty-layout setup shouldn't matter, but I want to confirm that.

I'll do a straight rename and not add compatibility shims or local wrappers for the old names. The other screens (PersonPageActivity, CustomerManageActivity, VisitingCardFt) are being moved to the new binding names in the same sweep. Keeping old aliases would just leave two vocabularies side by side. Every call site keeps its arguments and surrounding logic. The logout flow still runs loginOut, then exit, then navigation to login. The AuthActivity redirect still happens only when baseResp.studio is null.

The edge case I need to look at is the retry guard. The comment describes it as ignoring retry while the IM loading dialog shows. isDialogShowing may cover more than that one dialog, and if so, retry would also be suppressed under other dialogs. I should check what it tracks before relying on the comment. A test, or at minimum a manual pass, should pin down four things. First, back-finish is disabled on the user's own studio and enabled otherwise. Second, the loading view appears over flContainer on entry, and the retry view appears on failure with its click handler rebound. Third, tapping retry while the dialog is up does nothing. Fourth, the three navigation targets open under the same conditions as before.